The support dialog listener types its upgrade action as an unclearly named interface, G_2, and builds the email subject through an opaque helper, r0_2.s. Readers cannot tell what either does. The listener should accept the standard AndroidX navigation directions type and build the subject in plain Java. Its behaviour must stay the same: the analytics event is logged for everyone, and the subject is the formatted string, ": ", then the trigger.

SupportDialogClickListener keeps an upgradeAction typed as m0.G_2. Its callers and the directions classes that implement it use G_2's a() for the action id and b() for the arguments bundle, which is exactly the shape of androidx.navigation.NavDirections. So I retype the field, the constructor parameter and the local in onClick to NavDirections. The call site in ProDialogLauncher.launch changes with it. ProFeatureArgs, SettingsToCoreSelectionDirections and ActionMainFragmentToWebviewFragment now implement NavDirections and override getActionId and getArguments. Any code that still calls a() or b() on these objects, or passes a G_2 to the listener or launcher, still needs a look.

The pro-user subject currently comes from r0_2.s with three pieces, the formatted string from p(2131951846, "Android"), ": ", and the trigger. I read that as plain concatenation, the same way the other files replace r0_2 calls with "+". I write it directly and drop the r0_2 import. One edge case is a null trigger, which would turn into the text "null". That probably matches the helper, but it is worth confirming. A test should pin down the exact subject string for pro users, check that non-pro users get the same NavDirections instance they passed in, and check that the "Pro Support pressed" event is logged in both branches.